The view binding classes, such as the one for my_activity_select_city, implement and call types with unclear names (a1.a_2, a1.b_2). They should use the standard AndroidX view binding interface and child-view lookup, so that they read clearly and work with normal view binding code.

Right now MyActivitySelectCityBinding implements a_2 and finds its one required child, selectRv, through b_2.a(rootView, id). Inside the missingId block, a null result breaks out to the throw that puts the ID in its message. The names say nothing about what they are. The class follows the usual view binding shape: a RelativeLayout rootView and a lookup of the child by ID that returns null when it is missing. So the plain move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not keeping the a1 types under clearer names, because the other binding classes use the same a1 types and are moving to the standard AndroidX types too.

The rest of the flow does not change: the missingId label, the null check, the cast to RecyclerView and the id assignment before the lookup. The same swap has to happen in the sibling binding classes across the user, login, home and edit modules. I still need to check whether the viewbinding dependency is declared wherever these classes compile. A test should confirm that bind returns selectRv when it is present. It should also confirm that bind still throws with the selectRv ID in the message when the view is missing.